Model classes such as ChatMessage still carry setters that nothing seems to need. These objects are populated once and then only read, so the extra mutators are dead surface that invites accidental modification. The aim is to drop the unused setters and keep the read-only accessors, so the model exposes only what is actually used.

ChatMessage currently exposes setters for idMessage, idDiscussion, dateMessage and luiMeme next to their getters. As far as I can tell these objects are built when data is received and never modified afterwards, so the setters are probably unused. The same pattern shows up in OneEnsChat, LabosEtab and AgentExistResponse, and I'm cleaning those up together. Before deleting anything I still need to search the project for callers of each setter. If any code does call one, that setter has to stay or that caller has to change.

I'm deleting the setters rather than making the fields final or adding a constructor. That keeps the change small and leaves the fields and the Serializable contract as they are. I'm not touching setters I haven't confirmed as dead. One thing to check is that any JSON or serialization library that fills these classes does so through fields, not setters. Otherwise fields could end up empty at runtime. A test should parse a sample payload into ChatMessage and assert that every getter, including isLuiMeme, returns the expected value.